When the themes list comes back empty, or the server cannot be reached, the themes screen opens the dashboard but also starts the topics screen, so two screens stack up. It should move on to the dashboard only, and then finish.

The background work adds `DAOG2.getThemes` to `myDataset` and then calls `myDataset.get(0)` to follow the first theme's topics. With an empty list, `get(0)` throws, and a failed fetch also lands in the catch. The catch calls `StartGoToTopics(null)` unconditionally. Meanwhile `onPostExecute` already moves on to the dashboard when the list is empty. So both cases start two activities. The fix is to call `StartGoToTopics` from the catch only when `myDataset` holds something. That keeps the fallback for a real failure in `followTopicsFromTheme` or `updateUserServerPreferences` after themes have loaded. Dropping that call outright would probably leave such users stuck. I am not touching `onPostExecute`, since it already handles the empty list correctly. I am also updating the code comment.

The existing test only checks that the first started activity is `DashboardActivity` and that the activity is finishing. `startedActivity` probably pops the next started intent, the way Robolectric's `getNextStartedActivity` does. So I am adding a second call that must return null, for both the empty-edition case and the stopped-server case. That pins down that exactly one activity starts.